In ProcessRunnable, the monitor used to coordinate the reader thread with data arrival and shutdown is a field named `obj`. That name says nothing about its purpose, so anyone reading the wait/notify logic has to work out what it guards. Give it a name that plainly shows it is the synchronization lock. Behaviour must stay exactly the same; this is only for readability.

The field `obj` is a plain Object that serves only as a monitor. The data-size setter notifies on it when data is already flowing. Before the first progress arrives, it also notifies again after short sleeps of 10 ms, because an early notify can be lost. `setEnd` notifies on it so the reader wakes and sees `end`. In `run`, the loop re-checks `end` under the same monitor before calling `wait`, so a `setEnd` that lands just before the wait is not missed.

The generic name makes these sites harder to follow, so I'm renaming it to `lock` and updating every `synchronized` block plus each `notify` and `wait` call to match. Every synchronized block, notify and wait in the class must switch together. If one site were left on a different object, the reader could sleep forever or a notify could throw `IllegalMonitorStateException`. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. The existing comments about lost notifies and re-reading `end` stay as they are. No new test is needed. Any existing test that drives data arrival and `setEnd` should still finish without hanging.